NewsAppUtils has many static fields whose names do not say what they hold. StartClickHandler's fallback branch reads shareLink, but that value is the URL to open when the native image ad is tapped. The field names should describe their contents so click handlers are easy to follow and maintain.

Right now StartClickHandler treats actionId 0 and 1 as ad reloads and 2 as the store page. Every other value reads NewsAppUtils.shareLink and, when that is non-null and non-empty, parses it into a Uri and starts an ACTION_VIEW intent. The name shareLink suggests a link for sharing, but the field holds the click-through URL for the native image ad. The rest of NewsAppUtils has the same problem, so I am renaming the fields together and shareLink becomes nativeImageClickUrl. This is purely a rename. I am not adding a wrapper or accessor, because the other listeners already read the static fields directly, and a rename keeps every call site consistent.

In this class I update the default branch, its inline comment and the class Javadoc. Behaviour stays the same: a null or empty value still does nothing. ChannelClickListener and the main-view listener read the same field, so they change too, and I still need to search for any remaining references to shareLink. A test should check that an unknown actionId with nativeImageClickUrl set starts a VIEW intent for that URI, and that an empty or null value starts nothing.